Clickable rows across the app handle taps through several differently named helpers: customClickable, itemClickable and clickableItem. Because of that, it is unclear whether they give the same press feedback. The floor list's selected-building row is one of the call sites. We want every tappable element to use one shared ripple-style click modifier so the feedback looks consistent and there is a single place to maintain it.

In this floor-list file, the selected-building row in selectedBuilding chains customClickable(onClick = onClick) before its background and horizontal padding. Related components such as FloorListItem use itemClickable instead, and others use clickableItem. Those names don't say what feedback they give, and having three helpers for the same job makes consistency hard. I'm standardising on clickableRipple in core.utils and switching each call site to it. I keep the same arguments (onClick, plus enabled and role where they're already passed) and the same position in each modifier chain, so the clickable area and indication bounds shouldn't move. The analytics import also moves from the tracker package to tracking.AnalyticsTracker. That probably comes from a package rename elsewhere that I still need to confirm.

The other files need the same swap, including StampRally, the button modifier, CongestionInfoListItem, NumberKey, TabTopLargeHeader, ReservableRestaurantItem and MenuTitle. Once nothing uses the old helpers, I need to check whether they can be removed. A test should tap the selected-building row and assert that onClick fires exactly once. It should also confirm that disabled FloorListItems ignore clicks.